The school form screen compares against bare numbers and strings where Android already names the values. The keyboard-hiding helper asks for the "input_method" service. The editor action check uses 6. The back-key listener tests for action 1 and key code 4. Comments next to each one explain what the literals stand for, which shows the code cannot explain itself. I want these checks to read as what they mean while keeping exactly the same behaviour: Done submits the code, back is blocked while back is disabled, and the keyboard hides. This also brings the screen in line with the other setup screens being tidied the same way.

Right now SchoolFormFragment works correctly but reads poorly. hideKeyboard calls getSystemService("input_method"), and its Javadoc spends a sentence saying that string is Context.INPUT_METHOD_SERVICE. The onEditorAction listener on queryEditText checks actionId == 6, with a comment saying that 6 is EditorInfo.IME_ACTION_DONE. It then hides the keyboard, shows progressLayout and carries on with verification. The view's onKey listener checks event.getAction() == 1 && keyCode == 4, with a comment mapping those to ACTION_UP and KEYCODE_BACK. It returns !backEnabled so the press is consumed while back is disabled. Part of each comment exists only to decode a literal, and that is the real problem.

I'll use the framework constants directly: Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. They have the same values as the literals, so nothing changes at runtime. KeyEvent and Context already appear in the file's handling, so the only new import needed is EditorInfo. I'll trim the comments down to the parts that still say something the code doesn't. The Javadoc keeps the note that exceptions are swallowed. The editor comment keeps that Done acts like the submit button. The back comment keeps that returning true consumes the press. I considered adding my own named constants, but the platform ones are already canonical and the other fragments and activities are switching to them too. PhoneNumberInputFragment and SearchCompanyActivity, for example, are moving to EditorInfo, KeyEvent, RESULT_OK and INPUT_METHOD_SERVICE, so the codebase stays consistent.

There are no real edge cases here because the values are the same. The only risk is a typo, such as ACTION_DOWN instead of ACTION_UP, or a different key code. A test should pin down the behaviour. IME_ACTION_DONE on the query field should trigger the keyboard hide and show progressLayout, while other action IDs should be ignored. A back ACTION_UP should be consumed only while backEnabled is false, and other keys or actions should return false.